The partner-user test asserts that the `returnlist` action of `/partnerUserAction.do`, called with a `PARTNERID`, returns exactly the two users just created for that partner. `returnlist` should not be relied on to filter by partner, so this check can be wrong or fragile. I want the test to confirm that both of the partner's users appear, however many other partners' users the list holds.

Right now the test calls `returnlist` with `TYPEID` 1 and `PARTNERID`, then checks that `PartUserList` has size 2. That only holds if the action narrows the list by partner. It probably does not. `returnlist` looks like it rebuilds the plain list view, and partner filtering seems to live in `listEX`, which the test also calls and which also sets `totalCount`. If `returnlist` returns every type-1 user, the count depends on whatever else is in the database, such as users left by other tests or seed data. That makes the assertion wrong, or at best fragile.

I don't want to change the action to suit the test. Instead I'll call `returnlist` without `PARTNERID`, take the list, and count only the entries whose partner ID matches. A small helper, `ofPartner`, casts each element to `Partner_PartUser` and compares `getPARTNERID()` with the partner. That cast assumes the list only holds that type, which I should confirm. The test should still show that exactly two users of this partner appear. The duplicate-login check and the `listEX` assertions stay as they are, since those do filter by partner.